Every view model starts its repository calls by handing `viewModelScope` into `safeLaunch` (and `safeLaunchNoResult`) as a plain first argument. We want the call to read as `viewModelScope.safeLaunch(observer) { ... }`, so that the scope comes first. The same coroutine and observer behaviour must remain at every call site in the app.

The launch helpers are changing from free functions that take a `CoroutineScope` to extension functions on the scope. Every caller then has to change from `safeLaunch(viewModelScope, observer) { ... }` to `viewModelScope.safeLaunch(observer) { ... }`. In `UnboundDeviceViewModel` there are two such calls. One is in `getUnbindDevices`. The other is the bind call that sends `greenHouseId` with the comma-joined id string, after the trailing comma is trimmed. Both pass only an observer and a trailing block, so they convert mechanically and behave the same.

Other view models need more care. Some callers use named arguments: `MonitorViewModel` passes `success =` and `getResult =`, which probably become `map =` and `block =`. Every named call must follow the new parameter names. The typing in a few places elsewhere may also need adjusting, for example the explicit `Result<MetricChart>` type argument in `BoardDataViewModel`. A quick check is that each converted call still sends results and errors to the observer as it did before.